The option-style cache in PendingParams gets read and cleared while Glide listeners fill it on other threads. Concurrent access can corrupt it, throw, or return wrong styles. Lookups, clears and reloads of the style cache must be thread-consistent so question options render reliably.

Right now styleCache is touched from several places with no coordination. The clearing method and the list-setting method call styleCache.clear() directly, and getStyle(int id) calls styleCache.get(id). Meanwhile loading kicks off Glide requests per QuestionOptionStyleData, and their RequestListener callbacks probably put results into the cache from whatever thread Glide delivers on. If styleCache is a plain map, an unsynchronized get racing a put or clear can misbehave or see stale state.

I'll wrap each of these accesses in a synchronized block on styleCache itself. That works without touching its declaration or type, and it matches whatever lock the listener writes should take. The writes inside the Glide listeners still need a look: if they aren't already synchronized on styleCache, they need the same lock, otherwise this buys nothing. Swapping to a concurrent map would be another option, but locking on the existing object keeps the change local. styleList stays unguarded for now. A test should hammer getStyle while clearing and reloading and expect no exceptions.